In HttpManager, a few methods store a value in a one-off local variable only to test it or pass it once on the next line. These throwaway locals (including an unclearly named ishasNetWork) add noise. The methods should read more directly while the request handling and callbacks behave exactly as before.

Right now startQueue assigns the result of MyApp.getInstance().isNetworkConnected(mContext) to hasNetWork and immediately branches on it. startQueuePost does the same with ishasNetWork and a stray blank line. The completion listener builds a ResultBean from JSONUtils.getResult(response) only to hand it straight to mOnQueueComplete.onCompleteSu. None of these locals is used again, so I want to inline each one into its single use. In MyApp.ConversionTime I am doing the same kind of cleanup: the SimpleDateFormat is now created and used in one expression.

Inlining keeps the order of evaluation and the number of calls the same. Each value is computed once, in the same place as now. The connectivity check still runs before the StringRequest is built. getResult still runs only when mOnQueueComplete is non-null, because it stays inside that guard. I am not changing the else paths, the tag handling or the error listener. Since behaviour does not change, existing tests should keep passing. A useful check is that with no network neither request is queued, and that a successful response still reaches onCompleteSu with the right tag.